The reviews screen has no working way to open a review's photo or video: a tap on one goes nowhere. Tapping a review's image or video should open it in a viewer at the right position among that review's images and videos. The reviews route should also stop taking an unused content slot.

Today addReviewsScreen registers ReviewScreen for the ReviewNavigation route. It passes along a nullable content composable taking a Modifier, plus onBackClick, and the third argument is always null. The content slot is threaded through without the graph using it itself. Nothing lets the host learn that a review's media was tapped. The reviews screen now gets a ReviewsRoute entry point backed by its own state. Its grid items come from dataStateContent and commentItem, where a tap on photo or video number i reports i with the CommentItem. So the nav function should drop the content parameter and expose onReviewImageClick with the index, the image list and the videos. The host can then navigate to a media viewer. I also rename onBackClick to onBack to match ReviewsRoute.

Passing images as plain strings while CommentItem holds ImageThumbnailPair means ReviewsRoute probably maps them before calling back. That mapping needs a check. The index must count across images and videos together, so a tap on the first video after n images gives n. Every caller of addReviewsScreen has to switch to the new parameters, and probably some stop supplying a content slot. A test should pin down that tapping a review's video reports the combined position along with that review's own lists, and that back invokes onBack.